The shared base activity no longer builds against the APIs it depends on. Theme resolution, the settings store, app lock, the menu item model, the frame monitor and the result bus have all moved on, and this class still calls names and signatures that are gone. Subclasses such as MainActivity also expect the base class to offer a way to get the bottom navigation bar and to handle the router running out of paths. The goal is a base activity that compiles and behaves as before: same theme choice and fallbacks, same system bar styling, same jank monitoring window, same app lock and navigation behaviour.

Today onCreate reads the theme state from SettingsPreferences and resolves it through a ThemeResolver object. It checks that the mode is supported and that the theme passes the feature guard, and it calls setTheme before super.onCreate. If either check fails, it falls back to the default day or night theme depending on whether night is active. After that it starts a frame monitor under the unclear name g_2 with single-letter methods, sets the light or dark system bar icons from the theme brightness, and wires the bottom navigation from the custom tab setting. Almost every call in that path now targets something that has changed. The settings store returns its state through getAppThemeState, and the state's fields are now mode, dayTheme and nightTheme, with defaults reached through defaultState. Resolving the theme and detecting night mode are now extension functions in app.theme, and brightness on the theme is a function.

I keep the control flow exactly as it is and only move each call to its current counterpart. The fallback branch is duplicated, and a helper for it is tempting, but this is a migration, and keeping the structure makes it easy to check that nothing moved. The feature check becomes "the theme is free, or the THEMES feature is enabled", which is the guard's current query. The Material You step on API 34 and up goes through DynamicColors.applyToActivityIfAvailable instead of the removed MaterialYou helper. The frame monitor is really JankStats. I import it under the existing g_2 alias so the field and its uses stay put, and I switch to createAndTrack, isJank, frameDurationUiNanos, states and isTrackingEnabled. Tracking starts disabled, is enabled in onResume and disabled in onPause, so it still only covers the resumed period.

Several smaller renames follow from the same drift. App lock calls go through AppLockManager.DEFAULT.instance. The lock route now lives as AppUnlockRoute, which I alias to AppLockRoute so onStart reads the same. The settings store exposes getNavTabsOrder and putString2 in place of customTabsSetting and setString. SettingsTab.getVisibleTabs replaces parseTabsOrDefault. MenuItem now takes titleRes and iconRes and exposes key. The purchase keeper is reached through instance.hasEntitlement(). The result bus now delivers nullable values, so the login listener and onTimelineUpdate take Any?. The existing `is Boolean` check already ignores null, so that path needs nothing more.

The companion's onRouterExit already calls activity.handleExit(), and MainActivity calls bottomNavView(). Neither exists on the base class, so I add both. handleExit is open and defaults to finish(), so subclasses can intercept. bottomNavView returns the current bar or builds one. I still need to confirm that createBottomNavigationBar stores the bar in bottomNavigationBar, because otherwise repeated calls would rebuild and re-register the "base_activity" listener.

Finding the bar now goes through requireViewById instead of findViewById. That makes a missing bottomNavigationBar view fail immediately rather than surfacing as a null later, and I need to check that every layout using this base class includes it. The night-time check feeding the fallback now comes from isNightMode on the state. Its handling of the stored night window should match the old isNightActive, which also needs a look alongside the settings store, where the night time range and mode ids are read back.

Tests should cover the following. An unsupported mode and a theme that fails the feature check each fall back to the default day theme in day and to the default night theme in night. A supported, allowed theme is applied as resolved. Jank tracking is enabled only between onResume and onPause. The navigation selection path writes "last_selected_root" and reselects the index when switchToRoot refuses. A null value sent on the bus leaves the login listener subscribed. handleExit finishes the activity by default.